In the article update window, saving an article always appends a new row to the entered-products table. That happens both when the article is new and when an existing article is modified. Modifying an article that is already in the table therefore leaves a duplicate row, and the old row keeps the old designation, sale price and reference. The table should list each article code once. When an article already in the table is saved again, its row should show the current designation, price and reference instead of gaining a second entry.

After the add or update branch succeeds, the handler calls WDAPITable.tableAjouteLigne on mWD_TABLE_SAIPROD with code, designation, sale price and reference, in column order. The comment says a row is added both after an add and after an update. If hModifie fails, the branch shows an error and returns before reaching the table. Otherwise the table gets a new line unconditionally. Re-saving an article code already listed yields two lines for the same code, and the older one shows stale data. Then clavierVisible, fWD_nV_PRODUIT and the descending sort on CODEPROD run.

My fix is to scan the table before writing. I loop from 1 to tableOccurrence and compare mWD_CODEPROD at each row with mWD_SAI_CODE_A using opEgal, keeping the matching index. If nothing matches, I add the row exactly as now. If a row matches, I set mWD_DES1_PRO, mWD_PMVP_PRO and mWD_COL_REF at that index. I key on the displayed code rather than on which branch ran, because an "add" for a code already shown should not duplicate it either, and an update of an article not yet listed should still add it. The scan is linear, which is fine for a manually entered list. If earlier duplicates exist, the loop ends up on the last match. The 0 passed to opEgal is probably a comparison option and still needs a check against how codes are compared elsewhere. The comment above the error check needs rewording from "added" to "written".

The later sort reorders rows, so the match has to be found by searching each time, not from a remembered index. A test should save a new code and check for one row. It should then save the same code with a different designation, price and reference and check that there is still one row showing the new values. It should also confirm that a failed hModifie leaves the table unchanged.